In DeskTimeoutApi, the Retrofit service method that sends the "check" method is named getAsync. A comment has to explain that the name and the behaviour disagree. Rename it so its name says what it does and the warning comment can go. The request it sends must not change.

Right now `checkAsync` in `DeskTimeoutApi` calls `Services.getAsync`. That method posts to `webapi/{path}` with the `api` field defaulting to `API_NAME` and the `method` field defaulting to `API_METHOD_CHECK`, which is "check". The KDoc on `Services` explains that mismatch, besides noting that the version is fixed at 1. The cleaner fix is to rename the interface method to `checkAsync`, matching both the public wrapper and the method it sends. The other option, keeping the name and improving the comment, leaves the trap in place. The renames in `SuggestConnWebApi`, `AuthV7WebApi` and `WebApiLoginManager` point the same way: names that match what the code actually does.

`Services` is private, so the object's own `checkAsync` is the only caller I need to update. The comment shrinks to the note that the version is fixed at 1. Retrofit builds the request from the annotations and defaults, not the Kotlin method name, so the request is unchanged. A test can confirm that `checkAsync` still posts `api=API_NAME` and `method=check` to `webapi/{path}`.